The shared composable lambda fields in DisbursementSummaryComposables are declared with the opaque types q_2 and w_2, so readers can't tell what they hold. They should be typed as the standard Kotlin three-argument function returning Unit, consistent with the other screen-composable holders being updated alongside.

Right now disbursementIxneLiaItem is a static field built once from c_2.c with key -1294460083 and DisbursementItemLambda.INSTANCE. It is typed q_2<b_2, l_2, Integer, w_2>, and getDisbursementIxneLiaItem exposes the same type. Those names, imported from wq and jq, say nothing about the shape. It is a three-argument function returning a unit value. I'm switching the field, its double cast and the getter to Function3<b_2, l_2, Integer, Unit> and replacing the two imports. The value, the key and the lambda instance stay exactly as they are. Only the declared types change.

This has to match the other holders such as DorreNexItemComposables and TaskScreenComposables, so callers see the standard Kotlin function types everywhere. Whatever consumes getDisbursementIxneLiaItem, and DisbursementItemLambda's own supertype, probably needs a look to confirm it compiles against Function3. A test should check that the getter returns the same instance built with key -1294460083.